On the missions ranking screen, if the first page comes back without the caller's own ranking object, or comes back null, nothing happens. Neither success nor error is reported, so the list never loads and the refresh state probably hangs. The first page should still show the other users' rankings in that case.

Right now getMissionsRankingSuccess checks whether mNextPageIndex is 1. If so, it only goes on when the response is non-null and has a user. In that case it stores response.user in mUserMissionIdRanking and, when user_id > 0, inserts that row at index 0 of response.items. In every other first-page case it returns early, so onGetDataSuccess is never called. The base class then never hears about the request finishing. That early return is the whole problem.

I'll drop the else branch and let every first-page response reach onGetDataSuccess. A page without a user just has no self row, and a null response goes through the same way as on later pages. I'm not adding a separate null check here, so how BasePtrStyleLazyLoadFragment handles a null still needs a look. mUserMissionIdRanking keeps its earlier value when user is missing. I'll update the comment to match. A test should pin down that a first page with a null user, and a null first page, each reach onGetDataSuccess, and that the user row is still put first when user_id > 0.